The data-binding implementation classes, such as ActivityTariffsBindingImpl, compare against bare integer literals. They check variable ids against 10 and observable field ids against 0, and they pass 10 to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same numbering. If a bindable variable is added or renamed, the viewModel id can move, and these bindings would then silently stop accepting or announcing their view model. The bindings should follow the project's id table so they stay correct after such changes.

Right now setVariable accepts a variable only when its id equals 10 and returns false for anything else. setViewModel calls notifyPropertyChanged(10), and each onChange handler, for example onChangeViewModelIsNetworkConnection and onChangeViewModelIsLoadedData, sets its dirty bit only when fieldId is 0. The comments repeat those same numbers. The numbers are copies of values from the generated BR class, so they can drift from it without any compiler error. If viewModel ever gets a different id, setVariable rejects the model, the layout never binds, and nothing fails loudly. I will import com.braralix.wallet.BR and use BR.viewModel for the variable id and BR._all for the catch-all field id. That ties the check to the source of truth. I considered defining local constants in each class, but they would just be another copy that can drift.

The same pattern runs through many binding impls, including ItemStoriesComment, FragmentBankQr, ItemRatingDescr, FragmentFineSingle, ActivityStatusInfo and FragmentTemplates. All of them need the same edit, or the fix is only partial. The dirty-flag masks stay as they are. The comments that cite 10 and 0 should probably be updated so they don't go stale. A test should bind each layout with setVariable(BR.viewModel, model) and expect true. It should check that an unrelated id returns false. It should also toggle an ObservableBoolean or ObservableField and confirm the matching view rebinds.